Three public series on LiftAnalyzer carry names that describe something else: the ones called barbellSpeeds, sideDisplacements and bodyWeight, plus the getBodyWeight() getter. Judging by how they are computed and used, they are a frame rate, a median time step in milliseconds, and that step adjusted for the recorded fps. Anyone reading the derivative filters or the CSV fps fallback is misled into thinking body weight drives kernel choice. Please give these members names that match what they hold, everywhere they are referenced, with no change in computed results.

Right now LiftAnalyzer builds three lazily computed series with SeriesCalculator indices 10, 12 and 13 and exposes them as barbellSpeeds, sideDisplacements and bodyWeight. What they actually compute is clear from SeriesCalculator. Index 10 returns 1000 divided by the index-12 value, so 40 gives 25. That is a rate per second derived from a step in milliseconds. Index 13 divides the index-12 value by fps over the index-10 value when fps is non-zero, and by 1 otherwise. So index 12 is a time step in milliseconds, probably the median spacing between timestamps, and index 13 is that step rescaled to the recorded frame rate. CsvExporter already treats barbellSpeeds as an fps fallback when liftData reports zero, which only makes sense if it is a frame rate.

The misleading name does the most damage in the two filter routines. The second-derivative path chooses filterSize from getBodyWeight(): below 10 gives 5, below 14 gives 4, below 20 gives 3, and otherwise 2. It then divides by (getBodyWeight() / 1000)^2. The first-derivative path uses the same thresholds, adds one at 50, and divides once by getBodyWeight() / 1000. Those divisors are a millisecond step converted to seconds, squared for acceleration and taken once for velocity. Read as body weight, the code looks like physics nonsense. Read as a step size, it is ordinary scaling for a derivative filter. So I'll rename the fields to frameRate, medianStepMs and adjustedMedianStep, and the getter to getAdjustedMedianStep().

I thought about keeping the old fields and adding correctly named accessors or comments beside them. That leaves two names for one value, and the public fields are read directly by other classes, so the wrong names would keep spreading. A straight rename is cheap and leaves nothing ambiguous. Index numbers, thresholds, kernels and divisors stay exactly as they are. Only identifiers and the comments that mention them change. I'll also rename the unused local in the final else branch of the kernel selection to match. It does nothing, but a stray bodyWeight local would undo the point of the change.

The rename touches several places. SeriesCalculator cases 10 and 13 read sideDisplacements and barbellSpeeds, and the comment in case 13 names barbellSpeeds. CsvExporter reads barbellSpeeds for the fps fallback. Every call to getBodyWeight() in LiftAnalyzer changes too. Since the fields and getter are public, I still need to search the rest of the project for other readers, such as UI code or other exporters, and update them in the same change so nothing is left calling a removed member.

Behaviour at the edges stays as it is. A zero medianStepMs still makes frameRate Infinity through double division, and a zero fps still makes adjustedMedianStep equal medianStepMs. Exact boundary values still fall into the next bucket because the comparisons are strict less-than. None of this is fixed here. The comments keep describing it under the new names.

A test should show the rename is purely cosmetic. Pin the examples the comments give: a median step of 40 yields a frame rate of 25, and a step of 10 with fps 30 and frame rate 3 yields an adjusted step of 1. Feed a constant series through both filters and expect zeros. Then check the kernel choice on either side of 10, 14, 20 and 50 against the pre-rename outputs, so any accidental swap of the three series would be caught.